When the adapter is given null children while it already has groups, it ends up with no child list for any group, so counting or reading a group's children can fail. Each group should get its own empty list that it fills when it is first expanded.

Right now `setChildren` swaps a null argument for a fresh empty list, but the padding loop sits in the `else` branch. So the null case skips padding entirely. The adapter ends up with groups but a zero-length `children` list, and any lookup by group position probably runs off the end. The non-null path already pads every missing slot up to `this.groups.size()` with a new `ArrayList<BaikeDiseaseInfo>`. That is exactly what the null case needs.

The simplest fix is to keep the null-to-empty swap and run the same padding loop in both cases. Copying the loop into the null branch would only duplicate it. Padding still depends on the current group count, so the doc comment's existing note to call `setGroups` first when both change still holds. With no groups, the result stays an empty list. The code that fills a group's list on first expansion probably lives elsewhere and still needs a look.

A test should call `setGroups` with several groups, then `setChildren(null)`. It should check that every group reports zero children without error and has its own distinct, non-shared list.